When a user filters results from a search, the filter options and their counts come back for the whole category and ignore the search terms. The filters should reflect the current search query, so that the options and counts match what the user is actually browsing.

Today the use case passes page index, brand, color, size, seller, price range, category and applyFilters to repository.getFilterParams. The repository builds a CategoryQueryParameterRequest and leaves the fifth slot null. Nothing about the search query reaches the request, so the counts are computed for the whole category. The view model already holds a searchQuery, but it has no way to hand it down. I'll add a public searchText field on RequestValues. I'll set it after construction, the same way the applyFilters comment describes, and not add another constructor parameter. RequestValues already takes nine arguments, and existing callers can stay as they are.

The repository interface and its implementation gain a trailing searchText parameter. The implementation puts it in the fifth slot of CategoryQueryParameterRequest. I still need to check that this slot really means search text. The argument order in getFilterParams differs from the constructor order, so I'll append searchText last to avoid shuffling it. When searchText is null the request should behave as it does now. A test should check that the search text set in ProductFilterViewModel reaches the request unchanged, and that a null search keeps the old category-wide behaviour.